The SIP library's call-manager exception has a poorly named type, SipCallException2. The numeric suffix says nothing about where the error comes from. The app's call-handling code should catch the library's exception under its new, descriptive name, SipCallManagerException, so that it compiles against the library and reads clearly.

HoldClickListener toggles hold on the active call. It does this through getSipService().setHold(...), passing the negation of isHeld(), and it catches SipCallException2 and logs it with Logger.error. The library now exposes this failure as SipCallManagerException. The old import will probably stop resolving, so this listener and every other caller must switch together. That includes the hang-up, answer, merge, video-toggle, makeCall and requestCalls sites, plus the throws clause on SipCallsManagerStateHolder.stopListening.

I am doing a straight rename and not adding a compatibility alias or a broader catch of Exception. The handling behaviour stays exactly the same: the hold toggle, the analytics event, and logging the error without rethrowing. The remaining concern is completeness. I still need to search the whole project for leftover SipCallException2 references. A full build is the real test. A unit test could also check that a thrown SipCallManagerException from setHold is caught and does not propagate out of onClick.